The jackpot casino screen no longer builds against the rest of the casino code. The casino dependency-injection setup has been merged into one shared component that every casino screen now uses, and the jackpot view and presenter contracts, plus the host activity's toolbar accessor, have been renamed. This fragment still points at the old injection classes and the old method names, so it fails to compile. It should be brought in line with the shared setup and current contracts. The jackpot screen should behave as before: games and favourites listed, the jackpot sum shown, and the game count in the toolbar subtitle.

Right now `JackpotCasinoFragment` builds its presenter by creating a component from `casinodi.DaggerCasinoComponent`. It passes the app component through `appDependencies`, gives it a `CasinoModule` for `CasinoCategory.SLOTS_AND_LIVECASINO`, and calls `inject(this)` so that `presenterLazy` is filled before `get()`. The other casino screens, `CasinoFilterFragment`, `ObneMexResultFragment` and `CasinoProductsFragment`, are moving to a single `org.melvorix.slots.di.casino.DaggerCasinoComponent`. That component takes `setAppModule(appComponent.appModule())` and `setCasinoTypeModule(CasinoTypeModule(category))`, and it has a separate injection method for each fragment. The old jackpot wiring is left pointing at classes that are going away, which is the main reason this file breaks.

I could keep a small per-screen component just for jackpot, but the other screens show the direction clearly: one component, one type module carrying the category, and named inject methods. So I rebuild the component the same way and call `injectJackpotCasinoFragment(this)`, keeping `SLOTS_AND_LIVECASINO` as the category. Order still matters. Injection has to finish before `presenterLazy.get()`, and the existing comments about Moxy calling this only when no presenter is stored stay true. I also drop the `casinoviews.JackpotCasinoView` import. The fragment still implements `JackpotCasinoView`, so that interface probably resolves from the fragment's own package now. I need to check this, because if it doesn't, the class header won't compile.

The view and presenter contracts were renamed alongside the DI change, so the overrides have to follow. On the view side, `updateFavourite` becomes `updateGame`, `showProducts` becomes `showJackpotGames`, and `showJackpotSum` becomes `setJackpot`. Their bodies stay the same: both the main adapter and the favourites adapter still get the favourite update, the adapter still receives the product and game pairs, and the `jackpot_sum` TextView still gets its text through `requireView()`. On the presenter side, the adapter's second and third callbacks now call `openModeDialog` and `onFavoriteClicked` instead of `selectGame` and `toggleFavourite`. The first callback, `openProductScreen`, keeps its name. `IntellijActivity` now exposes the toolbar through `getToolbar()`, so both the subtitle colour setup in `initViews` and `showGamesCount` switch to that accessor. The toolbar logic itself stays as it is.

Other things to check are outside this file. `JackpotCasinoView` and its presenter need to declare exactly these new names, and the shared component needs an `injectJackpotCasinoFragment` method whose members injection covers `presenterLazy`. Any module bindings the old `CasinoModule` provided to the jackpot presenter must now come from `CasinoTypeModule` or the app module. If one is missing, the failure shows up as a Dagger compile error rather than at runtime.

A test should confirm that creating the presenter through the new component gives a non-null presenter configured for `SLOTS_AND_LIVECASINO`. Tapping a game's mode action should reach `openModeDialog`, and tapping its favourite should reach `onFavoriteClicked`. A call to `updateGame` should update both the main list and the favourites list. `setJackpot` should write the given string into the jackpot sum view, and `showGamesCount` should set the pluralised subtitle on an `IntellijActivity` host.